The shared Robolectric test base gives tests no way to check what the app writes to the Android log. Tests, such as the new MainActivity tests, need to assert that a message was logged under a given tag. That lets them verify behaviour that leaves no other visible trace.

The abstract AppTestBase already holds shared helpers for Robolectric tests. One is advance(), which idles the main looper for a given number of milliseconds. Nothing in it lets a test ask whether the code under test logged something. Some app paths probably only report through Log calls, for example failures or ignored inputs. A test of those paths would otherwise have to search ShadowLog itself each time. I'll add a small static helper that takes a tag and a text fragment. It walks ShadowLog.getLogsForTag(tag) and returns true once any item's message contains the fragment.

I match on substring, not equality, so tests don't break over changes to formatting or appended details. I wrap item.msg in String.valueOf so a null message doesn't throw. Tests that use the helper should assert both that the expected message appears and that an unrelated fragment under the same tag does not.